The audio recorder has several small correctness problems. When no free frame is available, audio is still read and discarded, but the recording clock does not move forward. Later frames then get timestamps that drift behind real time and fall out of sync. Float PCM is treated as 8-bit samples. A failed AudioRecord construction leaks the native recorder before the next sample rate is tried. The start and next-frame times are also shared across threads without visibility guarantees. Timestamps should stay accurate and resources should be freed.

The record loop reads into tmpBuf when there is no free frame, so the capture buffer keeps draining. That data is dropped, but mNextFrameStartTime is left where it was, and the comment even says it is not advanced. The next frame that does get filled is then stamped as if the dropped audio never happened, so timestamps fall behind wall-clock time and A/V sync suffers. I'll advance mNextFrameStartTime by the duration of the dropped bytes: len * 8 * mTimeScale / mSampleSize / mChannelCount / mSampleRate. I use a long literal so the product does not overflow int, given that mTimeScale is 1000000. I only do this when len > 0, because read() returns negative error codes, and I'll correct the comment. Dropping the data without keeping time is worse than a gap. The presumably matching formula on the normal path should still be checked for consistency.

That formula depends on mSampleSize, and ENCODING_PCM_FLOAT currently falls through to the default of 8. For float that gives four times the real duration, so I'll set it to 32 before the default. Since mNextFrameStartTime and mStartTime are written on the record thread and probably read elsewhere, I'll make them volatile. The += is still a read-modify-write, so this only assumes one writer, which should be confirmed.

In init, a non-initialized AudioRecord is thrown away and newInstanse tries the next rate, but the native object is never released. I'll capture the state first, call release(), and then throw with the same message.

Tests should pin down that the timestamp gap across dropped reads equals the dropped duration, that float format gives correct durations, and that a failed init calls release.